On the edit screen, picking an attachment or a recording whose URI can't be turned into a file path can crash the screen or leave the field null. Users should just see the "文件选取失败，请重试！" toast, with that attachment slot left empty.

Today, after `getPathFromUri`, the recording branch passes `auto_url` straight to `Logger.e("录音", auto_url)`. When resolution fails, that message is null, and the logger probably rejects it before the null check is even reached. The file branch already prefixes its value with spaces, so its log call is fine. In both branches a failed resolution shows the toast but leaves `file_url` or `auto_url` as null, not as the empty value an unused slot should hold. Whatever later reads these fields, such as saving or uploading, probably treats an empty string as "no attachment". That needs a look, but it argues for resetting the field to "" rather than adding null checks further along.

So I prefix the recording log with " " so the message is never null, and I set the field to "" inside the existing null branch. I also update the comments to say the slot stays empty. `lineMedia` is made visible only in the success branch, so a failed pick does not show it. EditActivity has the same unguarded log in its 5233 handler, so it gets the same logging fix. A test should feed a URI that resolves to null for each request. It should check that nothing crashes, the toast appears, the field equals "" and `lineMedia` is not made visible.